This evaluation screen depends on a task callback base and a service lookup that it expects in the transfer-service package, where they probably do not resolve, so the screen cannot build or fetch the evaluation service. It should use the app's own versions so evaluations start and return results again.

Right now the screen imports DCTaskMonitorCallBack and ServiceLocater from com.iflytek.android.rtmp_transfer_service. The evaluation service interface in that package takes an ITaskMonitor from the app's taskframework package. So the callback base the screens subclass belongs in taskframework too. The service registry fits better in the app's utils package, because the Application class registers IEvaluatingResultServiceImpl there at startup. Keeping both in the transfer-service package would tie that package back to app code. Here only the two import targets change. The calls to ServiceLocater.getService(IEvaluatingResultService.class) keep their names and shape.

Other screens need the same import switch, and some also use the fully qualified callback name inline. EvaluatingResult, EventReceiveBean and XFCommandUtils still come from rtmp_transfer_service, and I still need to check that they exist there.

getService returns null when nothing is registered. That means the manifest must probably name the Application class, or the screens will crash on a null service. A test should pin down that getService returns the implementation registered in onCreate, and that a DCTaskMonitorCallBack subclass passed to getAudioId or getEvaluatingResult gets handleDone or taskFailed.